The MNP termination screen's view model injects the generic account-termination use case, although its field is named for immediate termination. The screen should terminate the number at once via the immediate-termination endpoint, and the logout use case should be taken from its current auth package.

Right now MNPTerminateViewModel takes a TerminateAccountUseCase from app.talvirex and keeps it in a field called terminateAccountImmediatelyUseCase. So the name promises immediate termination while the injected type is the generic use case. LogoutUseCase is imported from app.security.domain. That package probably no longer matches where the auth use cases live, so it has to point at app.usecase.auth instead. There is now a dedicated TerminateAccountImmediatelyUseCase in app.talvirex. It calls TalviRexApi.terminateAccountImmediately with number.orEmpty() and isPrimaryOnlyTermination, and wraps the result in asResult() as a Flow of Response2<TalviRexResponse>. I inject that type in its place. Because Hilt resolves the new use case through its @Inject constructor, no module change should be needed.

The field name stays the same, so call sites in the view model probably compile as they are. I still need to check that they pass a nullable number and the isPrimaryOnlyTermination flag in the order the new invoke expects. Any other users of the old TerminateAccountUseCase deserve a look. A test should pin down that the view model triggers the immediate-termination API with the given number and flag, and that a null number is sent as an empty string.